The DialogShower interface declares every fragment-manager parameter as `x_2`, imported from androidx.fragment.app. No such type exists under that name, so the interface does not compile against the real fragment library. Every implementation and caller has to match that unclear name. The request is to have every show method take the standard AndroidX FragmentManager. This matters because DialogShower is how the screens open their sheets and dialogs (rate, feedback, payout, tutorial and the rest), so it has to line up with the fragment managers that activities and fragments actually hold.

DialogShower is a small interface. It lists one show method per sheet or dialog the app can open, and each one takes a fragment manager first, then an optional state object, then callbacks. Today that first parameter is typed `x_2`, imported from androidx.fragment.app. That name is unclear. Inside this interface it is used only where a fragment manager belongs, so it plainly means FragmentManager, and nothing else in the file points to another meaning.

The fix is to import androidx.fragment.app.FragmentManager and use it in every signature. That covers showRate, showFeedback, showInfo, showGuide, showQuestion, showRewardReceived, showPayoutStatus, showDirectOfferDetails, showFeaturedOfferDetails, showSecurityIssue, showDailyGift, showEnterInviteCode, showAccountBlocked, showUnexpectedError, showNoInternet, showRequestPayout and showTutorial. I could add a typealias from `x_2` to FragmentManager instead. That would only keep the unclear name alive and hide what the API expects, and the rest of the codebase is already moving to real names. Examples are the navigation extension that now extends FragmentContainerView and uses beginTransaction and replace, and the Compose scopes becoming ColumnScope and LazyItemScope. A direct rename keeps this file consistent with those.

Nothing else in the interface changes. Parameter order and callback shapes stay as they are. The defaults stay too: onDismiss still defaults to a no-op in showInfo and showRewardReceived. The doc comments still hold. showEnterInviteCode still hands a Long to onSubmit. showUnexpectedError still gives the error state to both onRetry and onDismiss. showRequestPayout still turns a GiftCardState into a PayoutStatus for onSubmit. The state imports, such as tutorial.state.TutorialState and the home sheet states, stay put. The tutorial widget elsewhere is moving to tutorial.state.TutorialState, so both places should now refer to the same type.

What else needs a look: the implementation of DialogShower, which probably still overrides each method with `x_2`. Those overrides have to switch to FragmentManager in the same step, or they will stop matching. Call sites in activities and fragments probably already pass supportFragmentManager or childFragmentManager. Once the types are real those calls should compile cleanly, but any place that cast to or stored `x_2` needs checking. Test fakes or mocks of DialogShower also need the new parameter type.

One edge case is Kotlin default arguments on interface methods. Overrides must not restate the defaults, and callers going through the interface still get the no-op onDismiss. Renaming the parameter type does not touch that. Binary compatibility is not a concern here, since this is internal app code compiled together.

For tests, I want a compile-level check that a test implementation of DialogShower overriding with FragmentManager builds. I also want a unit or Robolectric test that calls a couple of the methods, say showInfo with no onDismiss and showRewardReceived, with a real FragmentManager. It should confirm the default onDismiss still works and that the state and callbacks reach the implementation unchanged. A further check should pin down that showEnterInviteCode still delivers a Long to onSubmit.